The probe result's container field and constructor are typed with the older container name instead of the actual video container type. The stream test and Settings screen need to keep compiling against the result, including Kotlin code that still uses the older name.

Today the fileLayout field and the mask constructor take a ContainerFormat. The container kind now lives under VideoContainer, and Kotlin code is meant to keep the old name only as an alias. Java cannot see a Kotlin typealias, so this Java class has to name the real type. The reverse, keeping ContainerFormat as the concrete type and aliasing VideoContainer to it, would keep the outdated name at the centre. Only the type changes. The defaults mask handling stays as it is, for example bit 1 nulling answerSeconds and bit 4 zeroing redirectSeconds.

MediaProbe still returns values like ContainerFormat.MP4_UNKNOWN. Through the alias these should be the same type, but the enum's declaration still needs a look to confirm it is VideoContainer. A Kotlin factory with named arguments and mask 0 builds these results. A test should build one with a container and check that fileLayout holds it. It should also check that leaving the container out gives null.